The seeded notifications in the test backend point at things the rest of the seed data does not contain: an event 51, album 21, stream 61, poll 71, a group 7 called "Trail Crew", and similar. Opening one of them builds the right screen, but with ids that lead nowhere, so nothing real loads. The notifications should refer to the seeded groups, albums, events, polls, announcements, forums and check-ins. Then a test can follow a notification all the way to the content it names, and a group's own feed lines up with a group that actually exists.

NotificationsTest opens each row of the notifications list through openEach and compares the launched activity and its extras against a fixed list of strings. Right now those strings carry ids such as album_id=21, content_id=41, event_id=51, stream_id=61, poll #71, announcement_id=81, discussion 92 in forum 93, location 95, and groups #7 and #8. aGroupsNotificationsAreItsOwn builds a Group with id 7 named "Trail Crew" by hand. The seeded groups elsewhere use ids like 201 and 202, so these notification ids are probably left over from fixtures that were never tied to the rest of the seed. The assertions pass because they only check the intent. Nothing checks that the target exists.

That gap is the real problem. A notification whose extras name a missing event still produces a valid intent, so the test says nothing about whether tapping a notification takes the user to real content. The fix belongs in the fake server's notification seed. Each notification should reference records that already exist: album 3 with content 31 and comment 503, album 1, stream 2, event 401, poll #901, announcement 1001, forum 601 with discussion 701 and reply 802, groups #202 and #204, and location 551. The group_comment should point at post 26 and comment 22 in group 202. I could invent matching objects for the old ids instead. I prefer re-pointing the notifications, because new objects would make every other screen test that counts seeded items change for no reason.

Re-pointing has its own knock-on effects. Comment 503 has to exist on album content 31, so AlbumContentDetailTest's count of remaining album_comments after a delete probably rises from 2 to 3, and that assertion needs a look. Group 202 is "Marathon Training", so the group test should build its Group from that id and name rather than 7 / "Trail Crew". The name "Trail Crew" is then free, and StreamsListTest's trailCrew helper can carry the seeded name "Trail Blazers" for group 201. If the seed changes which streams Bob has, its check for "Ridge trail recce" may no longer hold and would have to go.

Order matters because openEach returns rows in list order. The group_comment notification probably moves in the seed's sort order, so in the expected list it now sits right after community_event instead of at the end. In the group-scoped list, the group_comment row now comes before the membership-approved row. The two SubscriptionSelectActivity and GroupDetailActivity entries stay on separate groups, #204 and #202. One group goes straight to its page and the other goes through subscription selection. That split should survive the move.

The ids alone still don't prove the target resolves, so I want one end-to-end check. After the openEach comparison, the test clicks the row at adapter position 7, where the community_event row should be. It waits for the next EventDetailsActivity and then waits until its decor view's visible texts contain "Riverside 10K", the seeded event's title. That pins down that event_id=401 names a real event and that the details screen loads it from the backend.

The test should therefore fix three things. Every notification's extras must match seeded ids exactly. The order in both the full list and the group-scoped list must stay as expected. At least one notification must open onto visible seeded content. Other tests that depend on seeded counts or group names should be rerun to confirm they match the adjusted seed.